The survey code presenter, and several other presenters and helpers, guard their non-null parameters by calling a helper with an unclear, unrelated-sounding name. Nobody reading the constructor, `write`, `setActive` or `onEnrolmentFailed` can tell that these lines are null checks, or what happens when one fails. I want these guards to use the project's standard, recognisable Kotlin-runtime parameter null check. The rejection of null arguments should stay exactly where it is today. This matters because the surrounding comments say the presenter is careful about nulls, and the code should show that plainly.

Right now `SurveyPresenter` starts each public entry point by passing each reference argument, cast to `Object`, with an empty message string to `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver`. That covers the context, the survey item and the scheduler provider in the constructor, `str` in `write` and `setActive`, and the presenter itself in the static `onEnrolmentFailed`. I haven't confirmed what that helper does, but from how it is used it is almost certainly a "throw if this parameter is null" check. The trouble is the name: it says nothing about nulls, so the guard is invisible to anyone reading the class.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. This is the conventional check for non-null parameters, so the intent reads at a glance. The Kotlin runtime is probably already on the classpath, since other presenters call into `kotlin.text.StringsKt`.

The code also suggests another route: `Objects.requireNonNull` is already used in the gifting presenter. I'm not taking it. It would likely change the exception type and message shape, and the other presenters are moving to `Intrinsics` as well, so one convention across the codebase is better. I keep the `(Object)` casts and the empty message string as they are, so the only change is which check is called. Those presenters include the gifting one and `setAnswerView`, plus `ErrorWrapper` and `getActionList`. Where an expression value rather than a parameter is checked, the gifting presenter uses `checkNotNullExpressionValue`; this file has no such case. Whether the old helper can then be deleted still needs a look, because other callers may remain.

The ordering matters, so I leave every check as the first statement in its method. In `setActive`, the guard must still run before `surveyItem.launchWith(str)`, so a null code is never stored. In `write`, it must run before `isValidInput`. In `onEnrolmentFailed`, the presenter must be checked before `getView()` is called on it.

A test should pin down four behaviours:
- Passing null to the constructor, `write`, `setActive` or `onEnrolmentFailed` throws before any side effect.
- In particular, `launchWith` is never invoked when `setActive` gets a null code.
- Non-null inputs still drive the valid flag and the submit button from the single validity result.
- `setActive(false, code)` still stores the code.